The list adapter that renders each entry is cluttered with compiler warnings and noise: non-null assertions on values that can't be null, a fully qualified base class name where a short one would do, and repeated assertions inside blocks that have already checked for null. Related screens have similar leftovers, such as redundant casts, an unused import and a local that shadows a property. I want these cleaned up so the code reads plainly and the build output stops hiding real warnings. Rendering, layout sizing and date text must behave exactly as they do now.

Right now HimekuriViewAdapter declares its base type as the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. When it binds a row it formats the start date with `(if (viewMode == 0) dateFormat else dateFormatWOY)!!`. In the years/months/days layout branch it hides `holder.daysLayout!!`. In the landscape and portrait branches it tests `holder.titleLyo != null` and then still writes `holder.titleLyo!!` three times: to read the layout params, to write them back, and to set padding. Each of those `!!` is either on something already non-null or already proven non-null, so the compiler flags them and they add nothing.

The cause is just accumulated defensive style. The date formatters are probably declared non-null, so the `!!` after the if-expression is redundant. `daysLayout` is probably a non-null view in the holder. `titleLyo`, if it is a `val` in the same module with no custom getter, gets smart-cast after the null check, which makes the inner assertions redundant too. I need to confirm both of these holder declarations before dropping the operators. If `titleLyo` turned out to be a `var` or a property with a getter, the smart cast would not apply and the clean fix would be a local `val` or `?.let` instead. The existing null check already suggests the intended shape, so when the property is a stable `val` I keep that check and simply drop the assertions rather than restructuring.

For the base class I shorten it to `RecyclerView.Adapter<HimekuriViewHolder>`. That needs a `RecyclerView` import in this file, and I still need to check that one is there or add it. I leave the `as ViewGroup.MarginLayoutParams` cast and its comment alone. That cast really does depend on the parent layout, and it is not redundant. The sizes and paddings stay 48dp and 5sp in landscape, and 72dp and 10sp in portrait. The `?.` calls on `dayLyo`, `ymdYears` and the other optional views also stay, since those views may be absent in some layouts.

The same pass covers the neighbours. In ResetActivity, `val intent = intent` only shadows the activity property, so the `getStringExtra("mode")` call can use the property directly, with the "modify" default unchanged. In MainActivity, `documentBuilder.parse(file)` already returns a Document, so the `as Document` cast and the now-unused `org.w3c.dom.Document` import go. I also drop the stray parentheses around the XPath construction.

Behaviour should be identical, so what a test should pin down is that nothing moved. The date string should still have the pre/post prefixes when viewMode is 0 and none otherwise. The days layout should still be hidden in the Y/M/D branch. The title row should still get the landscape and portrait height and padding when `titleLyo` exists, and be skipped when it doesn't. ResetActivity should still fall back to "modify" when the extra is missing, and the saved-list XML should still load its viewmode attribute. A warning-free build of these files is the other check.